In CheckSubStatus, the progress dialog that each subscription-check callback shows is held in a field called dialog2. In the dialog's click handler, the intent that opens NewHome is a local called intentTwo. These numbered names suggest there is a first dialog or a first intent somewhere, and there is not. That makes the callbacks harder to read and to review. The names should say what each object is. Behaviour must not change: the same loading dialog still appears, both callbacks still dismiss it, and the click still opens NewHome.

Three static methods in this class build an anonymous subclass, either SubStatus or MobitelSubStatus. Each subclass declares an instance field dialog2 that calls ProgressDialog.show with "Loading. Please wait...". Because it is a field initializer, the dialog appears when the anonymous object is constructed. Both displayResult and displayError call dialog2.dismiss() first. displayResult dismisses before reading statusCode, so a JSON failure that jumps to the catch still leaves the screen usable. Further down, an AlertDialog's onClick creates intentTwo for NewHome and starts it.

The problem is only naming. The "2" and "Two" suffixes point to earlier siblings that do not exist, so a reader goes looking for them. The names also hide the fact that the field is a progress indicator. In onClick, the DialogInterface parameter is already called dialog, and dialog2 elsewhere in the file adds to the confusion.

I will rename the field to progressDialog in all three anonymous classes and rename intentTwo to intent. I could drop the field and show the dialog from a local in each method. That would change when and where the dialog is created relative to construction, and it would make capture by both callbacks awkward. Keeping it as a field and only renaming it keeps construction-time display exactly as it is. A shared helper that builds the dialog for all three methods is tempting, but it is a structural change, and the task is a readability pass.

Each field is declared in its own anonymous class, so every rename stays inside that class. I only need to update the declaration and the two dismiss calls in each of the three bodies. The onClick rename touches one declaration and its one use. No rename collides with an existing name: onClick's parameter is dialog, not intent, and the anonymous classes probably inherit no field called progressDialog from SubStatus or MobitelSubStatus. I still need to check those base classes to be sure nothing is shadowed. The same tidy-up is happening in ImageActivity and HomeActivity, but this file needs nothing from them.

There is no behaviour to pin down beyond what already holds, and it should stay fixed. A test can check that each verify method shows a loading dialog, and that the dialog is dismissed on displayError, on an "S1000" result, on a non-"S1000" result, and when statusCode is missing. Clicking the alert should still launch NewHome. Mostly, a clean compile confirms that no leftover dialog2 or intentTwo reference remains.